The message composer's default header binding finds its child views through an unclear helper, `a.a_2.B(id, rootView)`, that has nothing to do with the standard view binding API. That helper should give way to the standard AndroidX view-binding lookup, with the same behaviour as before, so the binding reads like the other bindings and relies on the supported library.

Right now `bind` walks dismissInputModeButton, inputModeHeaderContainer, inputModeImageView and inputModeTextView in order. Each lookup goes through `a.a_2.B(id, rootView)`, and the result is cast to ImageView, FrameLayout or TextView. On the first null it breaks out of the `missingId` block, and the message names that first missing id. The helper's name is unclear and its argument order runs backwards from the usual one. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and this file should match them.

I'll swap each call for the fully qualified `findChildViewById` and put the arguments in (rootView, id) order, keeping the casts. I won't add an import, because some of the sibling bindings I'm changing with it also use the fully qualified name inline. Nothing else should change: the ids, the check order and the first-missing-id reporting stay exactly as they are. If this class still implements the old interface, like LiFrameGalleryBinding did, it needs a look. A test should inflate the layout with one view removed and check that the exception names the first missing id.